The `Transform` type's property names are awkward: `offsetValue`, `scaleValue` and `rotation`. Callers who build or read a transform should use plain `offset`, `scale` and `angle` instead. The API should read naturally and the naming should stay consistent across the gesture and rendering code.

`GestureTransformProvider` builds a `Transform` from its gesture state. It passes the negated scaled offset, the current scale and the `rotating` value as `offsetValue`, `scaleValue` and `rotation`. `Modifier.applyTransform` then reads `scaleValue` for both axes and `offsetValue.x`/`.y` for translation, with the origin pinned at the top-left. The suffixed names add noise. "rotation" also sits oddly beside the others, so I'm renaming the properties on `Transform` to `offset`, `scale` and `angle`.

I'm doing a straight rename rather than adding aliases or a second constructor. Aliases would leave two names for the same thing. This means updating the named arguments at the construction site and the property reads in `applyTransform`, with no change in behaviour. The `Transform` declaration itself and any other readers or constructors elsewhere in the project probably need the same edit, and I still need to check them. A test should confirm that a transform built with a given offset and scale yields matching `graphicsLayer` translation and scale values.